The waste history request in WasteDetailView imports ApiCallback and ApiClient from app.api, but other panels use app.net. It also chains RxJava calls through unclear single-letter methods like t, k and a. It should use the shared networking package and readable subscribe/observe calls so the panels stay consistent and maintainable.

Today the wasteLiveHistory request calls showLoading, then chains .t(k.a.u.a.a()), .k(k.a.n.b.a.a()) and .a(new ApiCallback...). The names are unclear. Sibling panels such as RubbishDangerDetail and CityIndexPanel are being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Going by those, t means subscribe on the IO scheduler, k means observe on the main thread, and a subscribes the callback. This file also imports the client from app.api, while the others are being pointed at app.net. Probably the whole project is being moved onto that one package.

I'll switch the imports to app.net.ApiCallback and app.net.ApiClient. I'll use fully qualified io.reactivex scheduler names inline, as most of the other panels do, rather than add imports. That keeps the change small, and it matters that the scheduling stays the same so hideLoading and the UI updates in onSuccess still run on the main thread. I still need to check that app.net's ApiClient offers getApiService(). A test should confirm that the history callback fires on the main thread and that loading is hidden.